Tests that go through the start flow can interfere with one another. Under Robolectric, screens that one test opens stay resumed after it ends, and their pager timers keep running. Those timers can then post work into the next test's set-up, which makes later tests depend on what earlier ones left behind. Each test should leave no open screens behind, just as leaving the app would.

Today the @After method settleCalls in StartFlowSupport only calls awaitCalls, so no pending server answer spills into the next test. Activities are never torn down, though. Robolectric keeps them in the resumed state once a test finishes, and a pager's timer inside one of them probably keeps scheduling callbacks on the main looper. Those callbacks then run during the following test's set-up. Waiting for calls can't fix that, because the posting comes from the screens themselves, not from the server.

My plan is to keep awaitCalls first, so answers land on screens that are still alive. After that, I ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and drive each one through pause, stop and destroy with the Instrumentation from InstrumentationRegistry. That order matches what happens when the user leaves the app, so any onPause or onDestroy cleanup, including whatever stops the timers, runs normally. Getting the list up front avoids iterating over the activities while their stages change. Screens that are paused or stopped but not resumed are skipped, so this probably needs a check later. A useful test would run two flow tests back to back and show that the second one's set-up gets no pager posts.